Several classes spell out fully qualified JDK names inline, such as java.util.stream.Collectors in the Bitbucket Server pull request annotation trigger, instead of using ordinary imports. This clutters the code and is inconsistent with the rest of the codebase. The references should use plain simple names, with behavior unchanged.

In BitbucketServerPullRequestAnnotationTrigger, the map from path to source path is built with java.util.stream.Collectors.toMap(DiffPath::getPath, DiffPath::getSrcPath), written out in full even though nothing in that expression seems to need disambiguation. Probably the only reason is a missing import. I plan to write it as Collectors.toMap, with a normal import of java.util.stream.Collectors. I also clean up the matching spots elsewhere: java.time.Duration in MsTestReportParser and java.util.Objects in MethodLocation's hashCode and equals.

The only real risk is a name clash. I still need to check that no other class named Collectors, Duration or Objects is imported or declared in those files. If one were, the fully qualified form would have been needed, and the short name would either fail to compile or quietly bind to the wrong type. Behavior must not change. toMap still throws when the change list has the same path twice, as the existing comment says. So no new test is needed beyond a clean compile and the existing tests passing.